The view-binding classes for our login, registration, secondary-bind and image-to-video screens rely on two in-app helpers, app.ui.f_2 and app.ui.c_2. Their names are unclear, their methods are just a and c, and nobody can tell at a glance what a binding does or how it fails. These classes should instead use ButterKnife's standard runtime helpers for finding, casting and click-debouncing views. They should keep the same fields, click targets and error descriptions. That makes the bindings readable, consistent with the library they implement, and easier to maintain.

LoginNoPasswordFragment_ViewBinding currently does all its work through f_2 and c_2. f_2.a has two shapes. The three-argument form takes the source view, an id and a description, and returns a plain View; it is used for thirdPartPanel and for the views that only carry a click handler. The four-argument form takes an already-found view, the id, a description and a class, and casts it; it is used for btnSms and btnLogin, which are both fields and click targets. f_2.c looks up a view and types it in one step, as for smsInput, phoneInput, triangleImg and the rest. Every click handler is an anonymous c_2 subclass that overrides a(View) and forwards to a no-argument method on the target.

Nothing about that is broken as such. The problem is that these names say nothing. The two overloads of f_2.a do different jobs under the same name. Reading c_2's a(View) tells you nothing about whether clicks are throttled. The binding classes are standard ButterKnife shapes: they implement Unbinder, and their description strings read like "field 'btnSms' and method 'sendCodeOnClick'". So the natural vocabulary is the library's own: findRequiredView, castView, findRequiredViewAsType, and DebouncingOnClickListener with doClick. I could rename f_2 and c_2 in place, but that keeps a parallel copy of library behaviour that we would have to maintain and keep in sync. Pointing the bindings at butterknife.internal removes that dependency.

The mapping needs care, mainly around the f_2.a overloads. The three-argument calls become findRequiredView and the four-argument calls become castView. For btnSms and btnLogin, the view is still found once, cast into the field, stored in viewBtnSms or viewBtnLogin, and then given its listener, so one lookup still serves both roles. Every f_2.c becomes findRequiredViewAsType. I keep the description strings exactly as they are, because they are what a developer sees when a required view is missing or has the wrong type. The c_2 subclasses become DebouncingOnClickListener subclasses overriding doClick. The forwarded calls to sendCodeOnClick, loginOnClick, onThirdLabelClick and onLoginGuide do not change.

One thing I want to confirm is that the old helpers behave like the library ones. That means the same null check and exception on a missing view, and the same cast failure. Most of all it means c_2 really debounced clicks the way DebouncingOnClickListener does. If c_2 did not debounce, rapid taps on btn_sms or btn_login would change behaviour, so I still need to look at it before treating this as a pure rename. I also need to check that the project already depends on ButterKnife's runtime, so butterknife.internal.Utils and DebouncingOnClickListener resolve. The existing Unbinder import suggests it probably does.

This is not a one-file job. RegisterFragment_ViewBinding, NewSecBindFragment_ViewBinding and Image2VideoViewActivity_ViewBinding follow the same pattern, and further binding classes probably do too. All of them should switch in the same pass so no binding is left on the old helpers. NewSecBindFragment and Image2VideoViewActivity pass the clicked view through to onViewClick, and that argument has to keep flowing through doClick. Once nothing imports app.ui.c_2 or app.ui.f_2 any more, I can check whether they have other users and remove them if not.

For tests, I would bind each fragment or activity against its real layout and assert that every field is non-null and of the declared type. Inflating against a layout missing, say, btn_sms should throw, and the message should carry the "field 'btnSms' and method 'sendCodeOnClick'" description. Performing a click on each bound view should invoke the matching target method exactly once. Two clicks in quick succession should trigger the handler only once, which pins down the debouncing.